The price display view splits a price string at the decimal point into a local array with the cryptic name `tt`. It appears in two places and makes the integer/fraction handling hard to read. It should have a descriptive name, with identical behaviour on screen.

Both price setters in PointTextView handle a dotted price the same way. The first takes a String, and the second takes a value formatted through Utils.doubleTrans1. If the text contains a dot, each one splits it on an escaped dot. It puts the first piece plus a trailing "." into tv_price_int and the second piece into tv_price_point. The array holding the pieces is called `tt` in both methods. That name says nothing about what it holds, so readers have to trace the split to see that index 0 is the integer part and index 1 is the fraction. I'm renaming it to `parts` in both places so the two methods stay consistent.

This is a local rename only. The split expression, the indices, the visibility handling and both else branches stay exactly as they are. No other code refers to a method-local variable, so nothing else has to change. The existing comment warns that a second dot drops data, and that is a separate behavioural concern that still needs its own look. A test should pin down that "12.34" still shows "12." and "34", and that a price without a dot still goes entirely to tv_price_int.